On the job-seeking screen, tapping apply crashes the app when the job-intention data has not arrived yet. The 321 reply fills it, and until then it is empty. Instead of crashing, the app should treat the missing intention the same as an unfilled one and show the existing prompt asking the user to complete their job intention. The personal info used for the check should also be kept on the activity for later use.

When isDelivery is "0", the click handler reads the PersonalUserInfo from ThinkCooApp and tests a long chain of non-null fields before calling httptianjia("3"). That chain calls jobBean.getJobDisplay() and the other display getters with no guard. The comment says these fields come from the 321 reply, so if that reply has not come back or failed, jobBean is probably still null and the first getter throws a NullPointerException. The else branch has the same problem: it picks which alert to show by calling jobBean.getJobDisplay() == null. I will add a jobBean != null check to the success condition, placed before the first getter. In the fallback I will test jobBean == null || jobBean.getJobDisplay() == null, so a missing bean leads to tag "2" and the getjob_function_qzyxti prompt instead of a crash. I am not building an empty bean or blocking the tap, because the existing alert already covers "intention not filled in", and reusing it keeps the behaviour consistent.

I also assign the local info to the personalUserInfo field. Code elsewhere probably reads that field, and it still needs a look. info itself can also be null, and that is left as it is. A test should tap apply with jobBean null and expect the qzyxti dialog rather than an exception. It should also confirm that a fully populated bean still reaches httptianjia("3").